Layout parameters across the chat and home UI are built with bare numbers like -1 and -2 for width and height. Readers have to remember which value means match-parent and which means wrap-content, and comments exist only to explain them. The sizing code should say what it means directly, without any change in how views lay out.

In ChatMessageDelegate, a root view with no layout params gets ViewGroup.LayoutParams(-1, -2). When a suggested question's existing params aren't MarginLayoutParams, the fallback is MarginLayoutParams(-2, -2). Comments nearby spell out that -1 and -2 mean match parent and wrap content, which shows the literals aren't self-explanatory. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so behaviour is identical and only readability changes.

I'm not adding local helpers or shared factory methods, because the call sites use different params classes: ViewGroup, MarginLayoutParams, LinearLayout, StaggeredGridLayoutManager and RecyclerView. Naming the framework constants inline is the smallest fix that is clear at each site. The same literals appear in SideSheetHelper, HomeAdapter, HomeCardDelegate, WelcomeViewBinder, WeatherAgentCallbacks, MarkDownView and TextMessageDelegate, so I'll update those together. I'll grep for any stragglers. A new test isn't really needed; existing layout or screenshot checks should simply pass unchanged.